When a method's data is restored from stored data that includes a factory value, the restored value isn't trusted. The first call to isFactory() recomputes the flag and can override what was loaded. Restored factory settings should be returned as loaded, without recomputation.

Right now MethodDataHolder caches the result of isFactory() in _factoryFlagChecked. The first call computes the flag and sets the cache marker. setIData reads the FACTORY entry into isFactory but leaves _factoryFlagChecked false. So the next isFactory() call recomputes and may overwrite what was restored. The field's own comment describes this behaviour. I want a restored value to count as already determined, so setIData should set _factoryFlagChecked to true at the same moment it assigns isFactory. I'll also update the comment to match.

I keep the marker conditional on the FACTORY entry being present. If the stored data has no FACTORY entry, there is nothing authoritative to keep, and lazy computation should still happen. Changing isFactory() itself to skip computation would be broader than needed.

A test should cover three cases:
- Restore with FACTORY set to a value that differs from what computation would produce, and check that isFactory() returns the stored value.
- Restore without FACTORY and check that the computed value is still returned.
- Check whether any code relies on recomputation after restore. That needs a look.